On the exhibitor screen, the favourite status is looked up in two steps: first the journal, then the favourite within it. If the user leaves the screen while the second lookup is still running, it is not cancelled. Any failure in it goes unhandled and surfaces as an RxJava error. Leaving the screen should raise no error, and a failed lookup should be reported to the view like any other failure.

In requestFavouriteStatus, the outer journal lookup is wrapped in rx.manageViewDisposable, so it is disposed when the view detaches. The nested database.findJournalFavourite call, made once the journal is present, is subscribed bare, with only a success consumer. Two things follow. Its subscription outlives the view, so the callback can run with the view gone and call getView(). And any throwable it emits has no handler, so it goes to the global RxJava error handler. I wrap the inner subscription in rx.manageViewDisposable as well, mirroring the outer call rather than flattening the chain, which keeps the existing branch for a missing journal untouched. I also add an error consumer that logs with Timber and calls getView().requestFavouriteStatusFailed(). That method probably already exists on the view, though the doc does not speak of it; I still need to confirm it does.

The method comment needs updating to say both lookups are disposed on detach. For the test, I create a journal and start the exhibitor screen. I run one main-looper task so the journal is found, stop the controller before the favourite result arrives, then idle. I then assert that a handler installed with RxJavaPlugins.setErrorHandler collected no errors.